Opening a track file should lead to a full track info screen: the track on a map, its elevation chart and statistics, a way to switch between the two map layers, and a way to fetch and save missing elevations. The shared track snapshot base class this screen builds on still refers to helper types, setting lookups and chart formatters that differ from the ones the rest of the app now uses. Elevation should follow the imperial units setting. Dropping a point selection should keep a range start in place. Back-pressing while a pending snackbar is shown should dismiss it first.

The base activity holds the injected helpers the track info screen fills in during onCreate. Today they are typed as CoordinateHelper and SnackbarController, and the two tile providers are named primaryLayer and secondaryLayer. The new screen assigns a MapDataManager, a SnackbarManager, an offline provider into layerA and a normal provider into layerB. So I retype and rename these fields, and I rename elevationCache to chartGestures, since it will handle chart selection. I also add a useLayerB flag so the layer switch knows which provider is on the map. I add handleSelection, defaulting to true: while it is set, a selection with no range start goes first to chartGestures to highlight it on the elevation data set, and then the listener handles it in full.

The settings reads use isEnabled, which does not match the repository the subclass injects, so I move them to getBoolean. The miles check keeps its key, its 1609.34 divisor and its kilometre branch. The elevation conversion currently reads pref_key_feet_as_units. Imperial elevation should follow the same setting users actually toggle, so I switch it to preference_imperial_units, keeping the 3.28084 factor. As the comment says, only the plotted value changes and the ascent and descent totals still use raw elevations. The auto-center branch keeps its condition but calls CameraHelper.resetCamera in place of MapUtils.

The two chart data sets use separate formatter classes: ElevationAxisFormatter, built with the activity and 0, and MarkerLabelFormatter with 4. Both really only carry a decimal count, so I replace them with one ChartValueFormatter taking 0 and 4. That keeps the displayed precision the same for each set. Before relying on that, I still need to check that ChartValueFormatter formats exactly as the old classes did.

onExitRequested is the fiddliest part. It reads the controller's tail, casts it to a MessageBar, then takes GeometryConverter's lock and asks whether the bar's task is active. With a material Snackbar held in SnackbarManager's mHandler, the bar can answer that itself through isShown, so the separate manager lookup and lock go away. The flag that decides whether to dismiss and reset becomes dismissPending in place of omitNullValues. The rest stays as it is: the null check on the bar, the dismiss followed by resetTrack, and the fall-through when nothing is pending. One thing to confirm is that mHandler really holds a Snackbar or null. If it held anything else, the cast would throw.

The new clearSelection method clears the status text and removes and nulls both startMarker and trackLine. It deliberately leaves firstHighlight and its end marker alone, so a range start survives. It checks each marker for null first, so it is safe to call twice or when nothing is selected. The other visible behaviour stays the same: the existing map clear path still posts MapClearTask(1), and the tap-to-highlight logic that compares the nearest entry's distance against scaleMulti is unchanged.

Tests should pin down that with the imperial setting on, plotted elevation is multiplied by 3.28084 while ascent and descent are not. They should check that the miles setting still divides distance by 1609.34. After clearSelection, statusText should be empty and startMarker and trackLine should be null, with firstHighlight untouched. On exit, a shown snackbar with dismissPending set should be dismissed and the track reset, while a hidden one should not.